Drawing a pattern that shows object field values can crash. This happens when the enter or exit field value snapshot holds fewer elements than the field index being drawn. The bauble for that field should still be drawn, using whatever values are actually present, rather than failing.

In PatternDrawStrategy, once either fieldValuesAtEnter or fieldValuesAtExit is non-null, the code marks the bauble as filled. It then reads value(whichField) from each non-null snapshot. The only check is for null, so a snapshot shorter than whichField goes out of bounds. That probably happens when a snapshot was captured with fewer fields than the class currently reports, or when the enter and exit snapshots differ in size.

I'll add a bounds check alongside each existing null check, so that only the missing side is skipped. Bailing out of the whole bauble would be the wrong fix, because the other side may still hold a valid value and should keep setting the fill color and the JObject. One edge case remains. When both snapshots are non-null but too short, isFilled is still set to true while neither value is read, so the bauble falls back to whatever defaults are in place before these blocks. The same pattern appears in LiveConfiguration, where fieldIndex needs a guard before value(fieldIndex) is compared. A test should draw with a snapshot shorter than the field count and check that nothing is thrown.